The list view models in CarTestNewViewModel, and in several sibling view models, bind row items and click listeners using the hardcoded data binding ids 2 and 1. These ids are generated, so they can shift whenever binding variables are added or renamed. When that happens, rows silently lose their view model or their click handler. The bindings should follow the layout variables by name.

Right now CarTestNewViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_checkup) and then calls itemBinding.bindExtra(1, listener). The comments in sibling classes say 2 and 1 are the generated data binding variable ids for the item and the listener. Those ids come from the BR class, which numbers variables across the whole module. Adding or renaming a variable anywhere can renumber them. The code would still compile, but rows would bind to the wrong slot or to nothing, and taps would do nothing.

The fix is to import com.dorsatro.isuzu.BR and use BR.viewModel and BR.listener in place of the literals. This ties each binding to the variable names declared in the item layouts. The same substitution has to be made in every ItemBinding user, including MyFollowListViewModel, ServiceAdvisoryViewModel, AlarmListViewModel and others. The item layouts, item_checkup here, probably declare variables named viewModel and listener. That still needs checking, otherwise BR won't have those fields. A test should inflate a row and assert that both the item and the click listener get bound.